Uploading files to create a SPARQL endpoint still follows the old file set: it takes a separate properties file and has no slot for a database metadata file. The payloads the endpoint is built from now expect R2RML, ontology, configuration, DB metadata and lenses. The upload entry point should accept that set, with naming and order consistent with the SQL endpoint upload, so callers supply the right files and nothing ends up in the wrong slot.

Right now `createEndpointFromUpload` takes `configFile`, `owlFile`, `propertyFile`, `r2rmlFile`, `lensesFile` and a boolean `activate`. It reads each file into a string and passes them to `SparqlEndpointConfigurationPayloadsImpl` in the order owl, property, configuration, lenses, r2rml. Then it checks required keys and calls `deploy`. That constructor now expects r2rml, ontology, configuration, DB metadata, lenses. So the property file has no place anymore and the DB metadata file has no way in. I am reworking the signature to match the SQL manager's upload: `configurationFile`, `r2rmlFile`, `ontologyFile`, `lensesFile`, `dbMetadataFile`. The boolean becomes `async`, since it goes straight into `deploy`'s third argument, which probably means async deployment and not activation. I keep the comment noting that constructor order differs from parameter order, because that mismatch is easy to get wrong.

The main risk is that every argument is a `MultipartFile`, and most are nullable, so a swapped pair still compiles. Swapping r2rml and ontology, or lenses and DB metadata, would silently put content in the wrong payload field. Every caller, probably the upload controller, needs its arguments reordered and the property file dropped. Required-key checking must still run before `deploy`, so an incomplete upload still becomes a 400. A test should upload distinct contents for each file and assert that each one lands in the matching payload field. It should also cover null optional files, and a missing required key should still be rejected as a 400.